When the home page opens, the home tab shows nothing. The event's home screen, including its slider and its list of module entries, never appears until the user switches tabs. The home tab should show the home screen as soon as the page opens, so that users who have just logged in land on real content.

In HomePageActivity, tabRoot maps only INFO_TAB_INDEX to EventGuideActivity.newInstance() and NOTIFICATIONS_TAB_INDEX to InboxActivity.newInstance(). Every other tab falls to null. HOME_TAB_INDEX therefore has no root fragment. After the tab listener is set up in onCreate, nothing pushes a fragment for curTabId, so the initial tab stays blank. Only a tab selection fills the container, and even then the home tab resolves to null. I'll give HOME_TAB_INDEX a root from HomeFragment.newInstance(). Then, before validateExhibition and fetchAppModules run, I'll call pushFragments(curTabId) so the current tab is populated immediately instead of waiting for a tab switch. Tabs other than home, info and notifications still return null, and pushFragments probably already handles that case, but I need to check it. I also need to check whether a restored instance could push the fragment twice.

The test should go through the real flow: splash, then login against the stub server, then wait for the edition data download, then launch the home page. It should assert that the home fragment's RecyclerView shows the expected module titles.